Across the app's activities, fragments and adapters, the code still casts the result of view lookups by hand, and it casts a random draw to float before a threshold check. These casts are now redundant, add noise, and draw lint warnings. Remove them without changing any behaviour.

In InstaAppText, setupGrid and onCreate still carry leftovers. The grid view and the ad view are fetched with explicit (GridView) and (AdView) casts on findViewById. The swing-in animation check casts Math.random() to float before comparing it with 0.5. findViewById is probably generic in the support/SDK level we build against, so the assignment target's type drives inference and the casts add nothing. The float cast is pointless too. Comparing the double directly against 0.5 gives the same roughly-half chance and keeps the Build.VERSION.SDK_INT >= 15 guard as is.

I am dropping the casts rather than suppressing the warnings, because the cleaner form is now the idiomatic one. The same cleanup has to go through the other call sites: StickersGridActivity, SettingActivity, SplashActivity, ShareActivity, ShareTextActivity, StickersFragment, where view.findViewById is involved, both quote list activities, and the StickerAdapter2 view holder, where vi.findViewById is involved. One case needs care. Where the result is passed straight to a method instead of assigned, inference may not have a target type, so each site should still have a typed receiver. There is no behavioural test to add. A clean compile and the lint warning going away are what to check.